The horoscope list adapter is tied to one caller. Its item-click listener interface declares no methods, so there is nothing for a caller to implement. Instead, the click handler assumes the listener is the horoscope dialog's listener and casts it, then dismisses that dialog, saves the chosen "horoscope" preference and shows it. Any other listener makes a tap throw a ClassCastException. The image-loading call also uses unclear Glide methods. The adapter should simply report which row was tapped and let the caller decide what happens. Images should load without animation and be center-cropped.

Today `HoroscopeAdapter` binds each row's "name" text and loads its "img" with Glide. The Glide chain uses two methods whose names are unclear to me before setting `Priority.IMMEDIATE`. On a card click it returns early if no listener is set or the position is `NO_POSITION`. Otherwise it casts `mOnItemClickListener` to `HoroscopeDialogListener` and pulls out that listener's `selector`, `dialog` and `items`. It dismisses the `AlertDialog`, writes the chosen item's "url" under "horoscope" in the "sp" preferences, and calls `horoscope(...)` on the fragment reached through `selector.this$0`. `OnItemClickListener` itself is an empty interface, so the adapter only works for that one hard-wired path. It also relies on the dialog's `items` list being in the same order as `_data`.

The root cause is that the adapter does its caller's work. I want `OnItemClickListener` to declare `onItemClick(int position, View view)`, and the click lambda to call it with `pos` and the clicked view. That removes the casts and the imports of `HomeToolsFragment$2` and `HoroscopeDialogListener`. One option is to keep the dialog logic and guard it with `instanceof`, but that still leaves the adapter knowing about one dialog's internals. A plain callback is what the empty interface already seems meant to be. For the image I'll use `dontAnimate().centerCrop()` before the priority. That is a readable chain that fits a small square icon loaded at once.

The existing early returns for a missing listener and `NO_POSITION` stay as they are. The dismiss, save-to-preferences and `horoscope(...)` steps now have to live in whatever code builds the horoscope dialog and sets the listener. That is probably the home tools fragment or `HoroscopeDialogListener`. I still need to check every place that sets this adapter's listener and make it implement `onItemClick`. It should also index into the same list the adapter was given, so the "url" lookup matches the tapped row.

A test should check that tapping row n calls the listener once with n and the clicked card view. It should check that tapping with no listener set does nothing and does not throw. It should also check that an arbitrary listener implementation works without a ClassCastException. On the caller side, a selection should still dismiss the dialog, store the chosen "url" under "horoscope", and show that horoscope.